The flat-map operator loses or strands items when downstream asks for less than an inner flow produces. Items left queued after a small request never show up on a later request, a finished inner that still holds queued items is dropped, and the stream can complete while items are still waiting. Later requests should deliver what is already buffered, in order and within the requested amount, and completion should come only once every inner is finished and empty. This matters to anyone who requests a few items at a time instead of asking for everything at once.

Today request in the merging subscriber adds to the requested counter and forwards the amount to upstream, but it never drains. Items therefore leave an inner's queue only when something else triggers drain, probably new inner activity. Take the worked example in the drain comment: requested is 3, the first inner holds 5, three go out and two stay queued. If that inner has already finished, nothing else will arrive from it, so a later request never reaches those two. It is worse than that. At the end of each pass the loop calls it.remove() once inner.done is set, without checking the queue, so the leftovers are thrown away. emitTerminal also treats an inner as finished when done is true, so downstream can get onComplete while items are still buffered.

The fix has three parts. Request must call drain after updating the counter and forwarding upstream. An inner may be removed only when it is done and its queue is empty. The completion check in emitTerminal must likewise require every inner to be done and empty. Once request drains, drain can be entered from a downstream thread and from inner callbacks at once, and also reentrantly, because onNext in downstream can call request. The present drain has no guard, and the terminated flag is a plain field. So I serialize drain with a work-in-progress counter. The caller that moves wip from 0 runs passes, and anyone else just increments it and returns. The active drainer keeps going until addAndGet(-missed) reaches zero, which means a request that comes in during a pass gets its own pass afterwards. I considered a lock or synchronized. A lock still lets a reentrant call on the same thread run a nested pass while the inners iterator is in use, so the missed-counter loop fits better. The old body becomes drainPass, and emitTerminal then runs only on the draining thread, which makes the plain terminated field sufficient. I am updating its comment to say so.

Edge cases: the error path still terminates as soon as upstream is done and failed. With no inners left, the loop in emitTerminal finds nothing pending and completes right away.

A test should chain filter, map and flat-map over a small array and request in small steps. It should check that a second request delivers the leftover from the first inner plus the start of the next, that nothing completes while the second inner still holds items, and that a large final request delivers the rest and completes exactly once.